The reward history screen no longer builds. Its layouts, including the included tab, region-selector and loading sections, now use different view IDs, but the fragment still refers to the old generated binding fields such as the grid and list views, the tab include with its expiry and history tabs, the region container and texts, and the CTA layout. The fragment should be brought in line with the current layouts so the project compiles again. Tab switching, region switching, the expiry grid, the free-product list and the collapsible CTA section must keep working exactly as they do now.

The fragment drives the whole screen through its view binding. It toggles the expiry grid when the expiry tab is active, shows or hides the region selector based on `model.regions` and `model.selectedRegion`, and rebuilds the expiry adapter with a fresh `LinearLayoutManager` on each result. It also fills the free-product list and wires click listeners for the tab indicator, both tabs, the fifth icon, the other-region text and the first icon. `onClick` dispatches on `v?.id` by comparing against those same binding views.

The references to `gridView`, `listView`, `ctaLayout`, `tabInclude.*` and `loadingInclude.regionContainer/selectedRegionText/otherRegionText` no longer match anything the binding generates. The layout IDs have probably been renamed, and the include tag for the tab strip now appears as `stateInclude`. So every one of these accesses fails to compile. The field names I have to use now are `gridRecyclerView`, `listRecyclerView`, `ctaRoot`, `stateInclude.detailText/titleText/bodyText` and `loadingInclude.containerLayout/confirmButton/cancelButton`. The mapping I am going on is tabIndicator to detailText, expiryTab to titleText, historyTab to bodyText, regionContainer to containerLayout, selectedRegionText to confirmButton and otherRegionText to cancelButton. I still need to check that mapping against the layout files before trusting it. Names like `confirmButton` holding the selected region label are unclear for what they do here, but they are what the binding offers.

I could restore the old IDs in the XML, or fall back to `findViewById` with the old names. Restoring the IDs would fight whatever reason the layouts were changed for, and would probably ripple into other screens that share those includes. `findViewById` would throw away the type safety the binding gives. The narrowest fix is to repoint each binding access at the matching new field and leave the logic alone. That means the tab indicator animation, the 180/0 rotation of `iconFifth`, the emptyStateVisible updates and the `reloadRegion` call all stay as they are.

The main risk is a crossed mapping, because most of these lines compile no matter which TextView they point at. `onClick` compares `v?.id` against `titleText.id`, `bodyText.id` and `cancelButton.id`, so the listener set in `bindClickListeners` has to be registered on those same views. Otherwise a tap falls through the `when`. The indicator (`detailText`) still gets a listener but has no branch, which matches how it behaves today. The history branch reads `bodyText.width` to place the indicator, so that has to be the history tab and not the title. The region switch reads `cancelButton.text`, and `setupRegionSelector` must write the other region into that same view, otherwise tapping would reload the current region. Showing and hiding must target the container (`containerLayout`), not one of its child texts.

No other Kotlin code changes with this. The layouts are the source of the new names, and I still want to look at them to confirm each ID is on the element I think it is, for example that `ctaRoot` is the collapsible section and not its parent. I should also check whether other fragments inflate these same includes and still use the old names.

A test should pin down the behaviour, not the names. Tapping the expiry tab should colour it `tabSelected` and make the grid visible once a region is loaded, and tapping the history tab should hide the grid and show the empty state. With two regions, the switch text should show the non-selected region, and tapping it should call `reloadRegion` with that value. Tapping `iconFifth` should toggle the CTA section between GONE and VISIBLE while rotating the icon between 0 and 180. Without regions, the region container should be GONE and `iconThird` VISIBLE.